On the ride screen, confirming the end-trip dialog does not take the driver to the end-ride screen. Confirming should open the end-ride screen, cancelling should just dismiss, and the third action should clear the dialog state. Today the three behaviours are attached to the wrong buttons.

For ConfirmAction.TRANSPORT_END_RIDE, the Triple of actions is built in a different order from the other cases. ClearTripTransportStateLambda comes first, then EndTripClickAction, then TransportCancelEndTripLambda. The ERROR_PICK_UP case opens with its close action, which suggests the positions mean confirm, cancel, dismiss. So tapping "Confirm" probably only clears the dialog state and never navigates. The end-trip action lands in the cancel slot instead. The fix is to reorder the three entries rather than change the dialog consumer, since the other cases already follow the convention. The clear lambda keeps its remember(dialogStateHolder) wrapper in the last position, and the two fragment-bound actions still get rebuilt on each recomposition, as the comment says.

A test should open a BE_RIDE trip in STARTED status and trigger the user action. It should then tap "Confirm" in the compose container and check that the navigator received exactly one call, toTransportServiceEndRideScreen. That requires the test's AppNavigator proxy to record method names.